On the withdraw screen, entering an amount that is not a number, such as just ".", and tapping next step crashes the screen. It should instead show the same "enter a withdraw amount" toast that an empty field shows, and then stop.

In the next-step handler, the amount is checked only for being an empty string. After that, `Float.valueOf` parses the text so it can be compared against `canPrice`. Input like "." is not empty, but it is not a valid float either, so `valueOf` throws `NumberFormatException`. Nothing catches it, so the click takes the activity down. The field probably allows decimal input, which means a lone dot is easy to type.

I'll wrap the parse-and-compare in a try/catch for `NumberFormatException`. When it fails, I'll show `xml_input_draw_price` and return, so an unusable amount is handled like a missing one and no new string is needed. The strict `>` comparison stays, so withdrawing the whole balance still works. The order of the checks stays too. The test should type "." into `id_e_2`, tap next step and expect that toast, and then go on to check the over-balance toast for 500.01.